Several my-page screens pick up their use-case dispatcher straight from the component's raw Rx scheduler. That includes the country-selection activity, the scout message settings fragment, and the ZaldaVik settings fragment and activity. Other collaborators in the same injection code already get the component's use-case dispatcher. The dispatcher source should be the same everywhere, so that all work on these screens runs through the one dispatcher. It should also be easy to swap out, for example in tests.

In MyPageInjection, a few inject functions still set the screen's useCaseDispatcher to component.rxScheduler. In the same blocks, the use cases they build, such as StatusUpdateTask and the ZaldaVik repository task, get component.useCaseDispatcher(). So one screen mixes two sources. The screen observes results on one scheduler while its use cases run on another. Anything that replaces the use-case dispatcher, like a test component, then misses the screen-level field. The fix is to route all four assignments through component.useCaseDispatcher(). I won't keep rxScheduler for the screen fields. The rest of the code treats useCaseDispatcher() as the proper accessor, and OnboardingInjection is moving its activity onto its local dispatcher the same way.

I'm assuming useCaseDispatcher() returns something that fits the field's type. It probably returns the same interface or a subtype, since the use cases already accept it, but the compiler will confirm that. I should search the other injection objects for leftover rxScheduler assignments. I also need to check whether rxScheduler still has any callers once they are gone. A test should build these screens through their injection functions. It should then assert that the screen's dispatcher is the component's use-case dispatcher, so a test component's dispatcher really drives these screens.